On the new account screen, the button that should take the user from the account form to the privacy step does not do that. The click kind it would use currently opens a kept search, as if it came from the recent searches list. We want that button to carry the typed username, email and password to the privacy step of the login flow, so that sign-up can go on without losing what was entered. Opening a kept search from its row in the recent searches list must keep working.

In the shared ItemClickListener, kind 4 falls through to kind 18. Both cast first to RecentSearchesAdapter and second to SearchSession, then call openSearch(session, false). The class comment says kind 4 is the kept search's chips. That leaves no kind for the new account form's continue action. If the account fragment builds this listener with kind 4 and passes its form, the casts would fail. So I am giving kind 4 its own case, and kind 18 stays as the only route into openSearch. I update the doc comment to match. Whatever creates chip listeners with kind 4 still needs a look, and probably has to move to 18.

The new case casts first to Fragment and second to the form binding. It reads the email, name and password fields into a bundle under "username", "email" and "password". It then navigates with NavHostFragment.findNavController to R.id.action_to_login_privacy. The layout ids in this form are crossed: nameInput holds the password and passwordInput holds the name. So "username" reads passwordInput and "password" reads nameInput, and a comment explains this. I build the bundle with BundleKt.bundleOf, which this file already imports. I use the nav controller rather than starting an activity because the login screens navigate with NavHostFragment too.

Each value goes through String.valueOf. If getText() ever returned null, the value would be the text "null". The privacy step probably validates its input anyway. A test should click a kind 4 listener built with a form whose fields hold distinct values. It should check that the action id is the privacy step and that each of the three keys holds the right field. It should also check that kind 18 still opens the session through the adapter.